The main menu's navigation callback uses method names that don't describe what they do. The one named for gift cards opens credit history, and the one named for resetting to the main activity opens the work profile screen. Callers and the navigator should agree on names that say which screen each call opens.

Today MainMenuCallback declares openSchedulesAndPayments, resetToMainActivity, openGiftCardsList, navigateTo, onOnboardingRequested, onBoardingRequestedTrackAndRedirect and openService. Those names don't match what MenuNavigator does. The navigator's handlers are named onClose, loadMenu, onRetry, onAction, startFlow, onDismissed and onServiceError. They close the activity, open WorkProfileActivity, open one of two credit history screens depending on a dev flag, dispatch a MenuDestination, start authentication, open SafetyActivity, and open RalroLorActivity. Neither set of names lines up with the other, and I can't tell which overrides satisfy which interface member.

I'll rename the interface to describe destinations: openWorkProfile, openCredit, onMenuAction, openOnboarding, openSafety and openRalroLor. The first slot becomes onAccountSwitched, and the navigator will call activityNavigator.goBack() there. I'll rename the navigator overrides to match. Renaming only the implementation would keep the misleading contract. openUrl stays as it is, and the nullable code argument still passes through unchanged. Every caller of MainMenuCallback needs updating. The navigator also picks up DevFeature.Credit and CreditHistoryActivity.toBundle. Tests should check that each callback opens its intended activity, with CreditSource.MENU on both credit paths.